The max-view picker listener in the people picker no longer builds. It reads the selected targets from a field the picker result data does not have, falls back to an empty-list helper that no longer resolves, and fills the click-interaction log event through field and type names that the event and element messages do not declare. The listener should again forward the picked channels to the proceed and selection callbacks, using an empty list when there is nothing, and log the same proceed-click event as before. This matters because the max view cannot proceed or report selections until it compiles.

Today the listener does three things. On proceed it hides the keyboard, logs, and hands the picker result's list to proceedCallback.onProceed. On a selection change it walks from the max view to getPickerResult() to its data and then to the list, and falls back to an empty list whenever a link is null, so the size check that follows never sees null. When a click is logged it builds a ClickEvent2: event type 3, a nested element message of kind 13 with 1 in its second presence-bit field, and an ActionDetails carrying the session value. Each field write is paired with the matching presence bit: 1, 2 and 4 on the event, 1 and 2 on the element.

The cause is plain name drift. PickerResultData exposes the selection as channels, not targets. EmptyLists.EMPTY no longer resolves. ClickEvent2 names its fields type, bitField0_ and elementInfo. The element message is ElementInfo, with kind, containerId and bitField0, and it has no trailing underscore, unlike the other two. ActionDetails holds the value in sessionIndex under bitField0_. None of this needs new behaviour. Each reference has to point at the name that actually exists, and the written values and bit masks stay exactly as they are.

For the empty fallback, kotlin.collections.EmptyList.INSTANCE is the obvious choice. The sibling MaxViewChannelListener is moving to it for the same fallback, so both listeners return the same object in the same case. Collections.emptyList() would also work, but it would make the two listeners differ for no gain. The fallback chain stays a null check at each step, keeping the guarantee the comment gives.

I am not adding an adapter or getters over these messages. The surrounding code writes fields directly after copyOnWrite(), and a wrapper would hide the presence-bit pairing that has to stay in step with each assignment. What I do have to watch is that each bit field name matches its own class: bitField0_ on ClickEvent2 and ActionDetails, bitField0 on ElementInfo. Mixing them up is the easiest mistake to make here. The value 1 that sat in the element's count now lands in containerId. That is the field guarded by bit 2 on ElementInfo, so the bit stays 2. The ActionDetails assignment keeps writing the local type value and keeps the existing check that throws when sessionIndex is 0; only the field name changes.

Beyond this file, MaxViewChannelListener needs the same channels and EmptyList update, and its logging call moves to LogTarget.defaultType(). Other callers of PickerResultData.targets or the old ElementDetails type probably need the same rename, and I still need to look for them. The ChannelListener side and the location-sharing handler are changing alongside as part of the same effort to line call sites up with the real message types.

A test should check that onProceed receives exactly the channels list from the picker result. It should check that the selection path gets an empty, non-null list when the max view, the result data or its channels are null. For the click event it should check type 3 with bit 1, elementInfo set with bit 4, kind 13 with element bit 1, containerId 1 with element bit 2, and actionDetails set with bit 2. These pin down that the renames kept every value and bit where it was.